The package defines many local type aliases that rename standard library types. One of them is InteractionSink, which only renames MutableStateFlow<Boolean> and hides what the value really is. These aliases should go, and code should use the real types directly so readers don't have to chase each renaming.

Here, CollectorLambda keeps a set of pressed interactions. StartInteraction adds to it and EndInteraction removes its start. After each update it casts second to InteractionSink and writes whether the set is non-empty. InteractionSink is only a typealias for MutableStateFlow<Boolean>, and its doc line says it is told whether any press is in progress. That fact is already clear from the assignment. Across the package the same pattern shows up: ScopeRef, CallbackScope, FlowSource, LineSource and others are thin renames of CoroutineScope, Flow and okio types. I'm removing most of them, but a few, such as FlowCollector and OperationBlock, stay, so some files still depend on an alias defined in another.

The work is to delete the alias and cast to MutableStateFlow<Boolean> directly. The file needs an import of kotlinx.coroutines.flow.MutableStateFlow if it does not already have one; that still needs a look. Any other use of InteractionSink elsewhere must also be replaced, or the build breaks. Behaviour doesn't change, because the cast target is the same type. A test only needs to confirm that the pressed flag still goes true on a start and false after the matching end.